The action creator for MainterecoJudgeValue imports its reactive and HTTP types (Single, Schedulers, CompositeDisposable, SingleDoOnSuccess, HttpException) from a placeholder "unnamed" package. It should use the real RxJava and Retrofit types, matching the other API action creators being moved the same way.

At present this class pulls Single, Schedulers, SingleDoOnSuccess, CompositeDisposable and HttpException from the unnamed package. The sibling action creators are moving to io.reactivex, io.reactivex.schedulers, io.reactivex.disposables, io.reactivex.internal.operators.single and retrofit2. If this file is not moved as well, it would mix its own set of types with theirs. So I am pointing each import at its library equivalent. The uses in the body can probably stay as they are, because the simple names keep the same spelling.

FallbackFunction has no obvious library counterpart, so I am leaving it in unnamed for now. Some things still need a look. The body may use Schedulers members by field names such as IO or background, which the pairing-history and CCU-exchange creators also use, and those must exist on the new class. The constructor that SingleDoOnSuccess takes also needs checking. A compile of this module, along with the existing action-creator tests for dispatch on success and on HttpException, should confirm that nothing changed in behaviour.